The audio list screen's contract types have misleading names. Its model is typed as `CutterPresenter`, even though it is a model and not a presenter, and its view is typed as the generic `ActivityView`. These names make the list's MVP wiring hard to follow. Rename the contracts so their names say they belong to the audio list and what role each one plays, with no change in behaviour.

Right now `AudioListModel` implements `CutterPresenter`, and `AudioListModule.bindModel` hands that model out as a `CutterPresenter`. `AudioListPresenter` extends `BasePresenter<CutterPresenter, ActivityView>`. The injector in this file keeps `Provider<CutterPresenter>` and `Provider<ActivityView>` fields, and those fields are already named `audioListModelContractProvider` and `audioListViewContractProvider`. The field names already say what the types should say. The only behaviour tied to these types is `getHostActivity()`, which `provideRxPermissions` casts to `FragmentActivity`. That cast and its documented ClassCastException stay as they are.

I'm renaming the two interfaces outright: `ActivityView` becomes `AudioListViewContract` and moves to its own file, and `CutterPresenter` becomes `AudioListModelContract`. I'm not adding aliases or keeping the old names next to the new ones, because that would leave the confusing names in circulation. Every reference has to move in the same step: the factories, the presenter, the module, the model, this component's imports and its provider fields, and probably the fragment that implements the view. Those other places still need checking. There is no runtime change to test. The real check is that the project compiles and the list screen still gets RxPermissions from its host activity.